SDK exceptions handed to the error log are never saved. The logging method reads the exception's details and then drops them, so the error log table stays empty and nobody can review or report failures later. Each logged exception should become a stored entry holding its type, its context, when it happened and a unique event identifier.

Right now logException calls e.getClass().getName() and e.getErrorContext() and discards both results. It never writes anything to db, and its own doc comment admits that calling it stores nothing. The class is a schema holder for a table with the _id key from BaseColumns plus four text columns. I'll assume those are eventIdColumn, errorTypeColumn, timestampColumn and eventDataColumn, writable under tableName. The fix is to build a ContentValues from the exception and call db.insert. I'm using insert rather than raw SQL because insert binds the values itself, so a context string with quotes or odd characters can't break the statement.

For the event ID I'll use UUID.randomUUID(), and for the time DateUtils.formatIso8601Date(new Date()). That keeps the timestamp as sortable text that matches the column type, though I should check that DateUtils actually formats the way I expect. getErrorContext may return null, which ContentValues stores as NULL; I still need to confirm the column allows that. insert returns -1 on failure, and I'll leave that unhandled for now. A test should log one exception and then read back exactly one row, checking the class name, the context, a parseable timestamp, and that two calls produce different event IDs.